The request-building code in GenericRequest uses cryptic local names such as `is`, `teleMan` and `l` while it gathers device identifiers, the country code and the language. In ImpressionRequest the JSON object for network counts is called `nc`. These names make the payload logic harder to read and review. This matters because that logic has subtle fallback and policy rules. The wanted outcome is descriptive local variable names in these spots. Behaviour must stay exactly the same: the same keys, the same values and the same fallback order in the request payload.

In GenericRequest the device-info code reads the identifier set from IdentifierManager into a local called `is`. It checks whether that set contains AndroidId before it reads Settings.Secure.ANDROID_ID. It then gets a TelephonyManager as `teleMan` for the country fallback chain. That chain tries the SIM country first, then the network country when the phone is not CDMA, then the configured locale. Finally it reads the language into `l` and falls back to Locale.getDefault() when that is null. The code works, but `is` looks like a keyword-ish fragment, and `l` is easy to misread as `1`. The comments in these blocks spell out careful rules, and the short names work against them. ImpressionRequest has the same problem with `nc`, the object that carries "n" and either "c" or "cs".

I'll rename to `identifierSet`, `telephonyManager`, `language` and `networkCounts`. These names match the types or the data held, which beats inventing new abstractions. I'm avoiding any restructuring, such as reusing the TelephonyManager already fetched earlier for networkOperatorName, or pulling the fallback chain into a helper. That would touch behaviour-adjacent code and make a pure rename harder to verify. Each local is scoped to its block or method, so the renames can't clash with anything. `identifierSet` is distinct from the existing `policy` local. The JSON key strings ("a", "n", "c", "cs", "nc") must not change, because only the Java identifiers are being renamed.

Since nothing observable changes, no new tests are strictly needed. Any existing tests of payload serialisation should still pass unchanged. If I add one, it should pin down the "nc" object's shape ("c" versus "cs"), the null case for the Android ID, and the order of the country fallback.